The class that builds the draw lambdas for the game screen (RenderTask) works entirely through short, unclear type names such as io1, db, g3, uu0, xm and tq2, with one-letter method calls on them. Nobody can tell which drawing operation is a save, a scale or a restore, and the class cannot be compiled or exercised against the real Jetpack Compose and Kotlin runtime. That blocks running the game under test. I want it expressed in the actual Compose drawing and state types, with exactly the same drawing behaviour: mirroring, two-pass span drawing, and balanced save and restore.

Today `invoke` branches on `type`. Branch 0 casts `arg` to a content scope and draws the content first. It then checks the condition. If the condition holds, it draws an image with a color filter, mirrored horizontally about the center when `read` is set. The canvas state is saved before the flip and restored in a `finally`. The default branch draws split text spans. It scales the draw area by `pa2.b(size) / 512`, then makes two passes over the spans. For each span it saves again, translates by `offsetY`, rotates and scales about the span pivot, and restores straight away. Every one of these steps goes through types like `db`, `g3` and `h40` and calls like `f().o()`, `l()` and `u(size)`. I have to infer their meaning from the comments.

The underlying need is to bind this to the real API. `io1` is a float state, `tq2.a` is the Unit singleton, `nc0` is a zero-arg function, `q6` is an `ImageBitmap`, `lg` is a `ColorFilter`, `uu0` is a `LayoutNodeDrawScope`, `xm` is a `CanvasDrawScope`, `db` is a `DrawContext`, and `h40` in the text branch is a `DrawScope`. The constructor parameter changes with them: it becomes `MutableFloatState`, and `progressState.getFloatValue()` replaces `h()`. The companion class DrawStep gets the same treatment, with `GraphicsLayerScope`, `MutableState` and `MutableIntState`. The two need to agree, so I do them together.

Some operations don't map cleanly onto a single public Java-callable method. These are the scope's center and size, the context size, scale about a pivot, rotate about a pivot, and the combined restore-and-reset-size. They are Kotlin extensions or inline functions. Rather than inline their bodies at every call site, I route them through a small helper, `DrawCalls`, and use `DrawScopes.setSize` for the size reset. That keeps each call site one line and keeps the save/restore shape readable. Where a plain member exists, I call it directly: `getCanvas().save()`, `getCanvas().restore()`, `getTransform().translate(...)` and `drawContent()`. The calls I leave alone for now are `h40.D` for the image draw, `pa2.b`, `BaseText` and `TextOutline`. Their roles still need a look before renaming.

The edge cases are all about ordering and balance. Content must still be drawn before the condition is evaluated. When the condition is false, nothing more is drawn, but unit is still returned. The mirror must use scale (-1, 1) about the center, not about the origin. In the text branch, the outer save must happen before the 512-based scale. Each inner save must be undone in its own `finally`, so the next span starts from the outer scaled state. The inner restore stays as a separate canvas restore plus a size reset, matching what it did before. `activeOutline` is null when `read` is false, and that handling is untouched.

The rename must not change which object is passed where. `transform` in the inner block becomes the `DrawContext` itself, since translate, rotate and scale are now reached through the context. I'll also check that nothing else constructs RenderTask with the old state type.

A test should run real rendering paths under Robolectric. Driving a solo game through to the bonus round and results, as the new end-to-end test does, forces these lambdas to run, so a wrong cast or an unbalanced save would surface as a crash. Beyond that, a focused check should confirm that save and restore stay paired across both passes and when a draw throws. It should also confirm that the mirrored image is flipped about the center.